The encoding screen's binding exposes its eight text fields under names that do not describe what they show, such as progress, file size and duration. Code reading the audio, format or video line has to guess which field is which, and it is easy to fill the wrong view. The field names should match what each view displays, with a predictable constructor order, so that screen code reads correctly.

At present EncodingBinding declares eight TextView fields: progressText, timeText, fileSizeText, durationText, resolutionText, bitrateText, codecText and frameText. The constructor takes them positionally and passes 8 to the ViewDataBinding super constructor. The names are probably out of step with the layout, which likely lays out audio, bitrate, codec, format, frame, resolution, time and video rows. I could remap the concrete binding's views onto the old names, but that would keep names that say the wrong thing. So I am renaming the fields to audioView, bitrateView, codecView, formatView, frameView, resolutionView, timeView and videoView. I am also putting the constructor parameters in that alphabetical order so the order is easy to predict. The count of 8 stays the same. SaveLoadBinding, ImageTextItemBinding and FontPickerItemBinding are getting the same kind of renaming.

The risky part is the positional contract. Every parameter is a TextView, so if a subclass passes views in the old order it still compiles and just wires the wrong views. The concrete encoding binding's super call and its view-index mapping need a careful check against the new order. Any screen code using the old field names also has to change, and the compiler will flag those. A test should inflate the layout through the binding and check that each field holds the view with the matching id, so that a swap between positions is caught.